Equality and comparison code in the layout package calls generic helpers such as isSameRef and compareInts through ChartXmlWriter, a class about writing chart XML. That couples unrelated classes to a serializer. These calls should go through a neutral general-purpose runtime helper home, with behavior unchanged.

Today IntKey.equals rejects null and short-circuits on identity using ChartXmlWriter.isSameRef. It then requires the exact class IntKey and equal value. Other layout classes use the same XML writer for identity checks and integer comparison: PathState2, FormatSnapshot, AutoSetting, LongRange, ValueWrapper, StyleProperties, ThemePalette and BookmarkTracker, among others. The helpers have nothing to do with XML, so the dependency is misleading. I am moving the calls to RuntimeHelpers in app.codec2 rather than writing the `==` checks inline. That keeps each call site a mechanical rename and leaves null handling exactly as before.

IntKey only needs its import and the two isSameRef calls switched, and the equals logic stays the same. Some files, such as Style and BookmarkTracker, still use ChartXmlWriter for other things, so they keep that import. Tests should confirm that IntKey equals returns false for null and for a subclass or other type, true for itself, and true for a distinct IntKey with the same value.